The app's Robolectric tests each wire up the recording service and the upload queue service on their own. Each one builds the service, registers it for binding, feeds it its start commands, and tears it down. This repeated setup differs a little from test to test. It also leaves work from one test running into the next. The upload queue's thread and requests in flight can answer into a later test whose application, database and signed-in user are different. The wanted outcome is one shared, consistent way to run these services in every app test, with everything a test started ended before the next test begins.

TrackerTest keeps its own ServiceController for TrackRecordingService. Its recorderUp builds the service, registers its binder with the shadow application so that bindService reaches it, and creates it. An @After method destroys it. For uploads, upload() sets up a fresh RequestManagerService with setupService and registers its binder. It then loops in waitUntil, pulling the next started service intent and calling onStartCommand with a counter it keeps itself. RunTestCase and UploadQueueTest carry near-copies of the same code. The copies differ: runQueue in RunTestCase never registers the binder, for example. None of them stops the queue's looper or outstanding Volley work.

The cause is that each test class owns service plumbing that belongs to the test base. Nobody quits the service threads, and Volley's dispatcher threads outlive the application that made them. So late answers can land on the main looper during a later test. I am moving this into AppTestCase. A @Before there binds the upload queue as the report lists would bind it on a device, and exposes it as the requests field. The base also exposes the recorder field and a recorderUp helper, plus a deliverStarts helper that hands the queue its start commands. The base's @After destroys the recorder when one exists, idles and quits the queue's service looper, settles, and stops Volley's threads.

I could instead fix each class's teardown separately. That keeps three drifting copies, and every new test would have to remember the cleanup. A shared base makes binding and teardown uniform.

In TrackerTest this means dropping the local recorder field, the @After and recorderUp, along with their now-unused imports of After and ServiceController. upload() attaches its listener to requests and calls deliverStarts() inside waitUntil until a report arrives. The Javadoc no longer needs to say that report lists bind the service, because the base now does that. I need to check that the recorder field's null check still holds for tests that never call recorderUp, and that a test that binds the queue but never starts it still tears down cleanly. The tests should show that upload still returns the server's report, and that consecutive tests no longer see answers from a previous one.